Several fragments that handle server replies store the reply's "msg" text in a local called `jsonString`. These include the forgot-password, register, login/register, change-password and set-student-role screens. The name suggests the variable holds raw JSON, but it holds a human-readable server message that is shown in a toast and compared to success text. That misleads readers. The variable should be renamed so its purpose is clear, with behaviour unchanged.

In the forgot-password fragment's reply handler, the local `jsonString` holds `getString("msg")` taken from `dataObj`, or from an empty `JSONObject` when there is no reply. It is shown in a toast. It is then compared to "发送成功" to start the `ThreadShow` countdown, or to "登录成功" to continue. It is never a JSON string, so the name sends anyone reading the comparisons the wrong way. I'll rename it to `message`, which matches what the key holds. I'm not extracting the success strings into constants or changing the checks to use the "code" field. That would alter behaviour, and this is meant to be a pure rename.

The same pattern appears in GoPwdFragment, RegisterFragment, ModifyPwdFragment, addJHStudentFragment and LoginRegisterFragment, so I'll rename it in all of them together to keep the handlers consistent. In LoginRegisterFragment the variable is used again much further down, in the "注册成功" branch and its else toast, so I must catch every use there too. Otherwise it won't compile. Nothing else should change. The JSONException paths, the unused `code` lookups and the uncommitted `edit()` calls stay as they are. No behavioural test is needed beyond checking that everything builds and that the toasts and success branches fire exactly as before.